In Ship, each shot is built by passing bare byte literals to the Monster constructor: 0, 4 and 5 for the monster kind and 0 for the layout. A reader cannot tell which kind of monster each shot is or which way it faces without looking inside Monster. The shot code should state those choices by name so it is readable and harder to get wrong. Gameplay should not change at all.

createShot, fireSpecial and fireUltimate each build a Monster from two raw bytes: type 0, 4 or 5, always with layout 0. Each also passes a matching image and frame entry from GameCanvas (indices 0, 3 and 4). Monster already has named constants for these values. MONSTER_EVA, MONSTER_SHELL and MONSTER_GUN cover the three shot types, and LAYOUT_DOWN covers layout 0. I use those names instead of the literals. I need to confirm each constant really equals the literal it replaces, since the goal is identical behaviour. I also need to confirm the constants are byte-typed, or that the constructor accepts them without a narrowing cast.

I leave the GameCanvas array indices alone. They are positions into the image tables, not Monster codes, so naming them is a separate job. The same cleanup runs elsewhere in the project. ScrollingSprite gets LAYOUT_DOWN but keeps type 8 as a literal. Font arguments and the anchor value also get their named constants. No dedicated test is needed. A check could assert that each shot's type and layout fields equal the expected constants, which would lock in that nothing shifted.